ExploreByTouchProvider is an accessibility node provider, yet today it extends NoteEditorBinding, the small binding class for header and editor rows. That binding also carries stub provider methods that return nothing. The provider should be a real androidx node provider, and the binding should only bind rows.

Right now NoteEditorBinding does two jobs, told apart by kind. It has a one-argument constructor, and it has no-op createNodeInfo, findFocus and performAction methods that return null, null and false. ExploreByTouchProvider calls super(11) and overrides those methods, returning the project's NodeInfo wrapper. For the host view (-1) it goes through ViewRegistry and ViewAccessibility. I'll make the provider extend AccessibilityNodeProviderCompat and return AccessibilityNodeInfoCompat. createAccessibilityNodeInfo will still copy the helper's node with AccessibilityNodeInfo.obtain, so callers can recycle their copy. Host actions will go through ViewCompat.performAccessibilityAction. Then I strip the provider stubs and the one-argument constructor from NoteEditorBinding. I prefer this to keeping the shared base class, because the base class is what causes the confusion.

Every caller of the old shapes has to follow. In StandaloneTest, findFocus now returns the compat node directly, so the check reads isFocused without going through .info. The row builder passes NoteEditorBinding(0, null). Other callers of obtainNodeInfo(...).info, or of the one-argument constructor, probably exist too and still need a look. The tests should pin down three things: after input focus (action 1 on view 3, then on view 4) findFocus(1) reports a focused node; view 3 rejects action 2 but view 4 accepts it; and findFocus(1) returns null once focus is cleared.